Several names in the game code say something other than what they do. The field that holds the peg bitmaps is called adManager. The back-press handler is called startGame. The shutdown hook is called releaseLoader, and the code-setting check is called isFinished. These names keep misleading anyone reading or changing the activity and panels. Rename them to match what each one does, with no change in behaviour.

In MainActivity, c.adManager is assigned a new PegBitmaps(c). The comment explains the ordering: bitmapHelper has to exist first, and the panels read the field in their constructors. The back callback calls GameController.startGame(). Its comment says that call closes an open help, records, dialog or settings panel, or otherwise exits, so the name startGame is wrong. onDestroy calls c.releaseLoader() when finishing, but that call probably frees the sound player. In the controller, the isFinished() checks actually gate code-setting. activityRef holds pending settings rather than an activity, and flagRefresh reveals the code.

I am renaming these to pegBitmaps, handleBack, releaseSounds, isSettingCode, pendingSettings and revealCode. I am not adding wrappers under the old names, because aliases would keep the confusion alive. Every reader of adManager has to follow: ButtonSprite, the panels' constructors and release methods, and ShieldRow. Callers of the renamed methods in files I haven't opened still need a check. The comments here should describe the panels the way handleBack treats them. The initialisation order stays as it is. Behaviour must not change. A test should pin down that back still closes an open panel or exits, and that finishing the activity still frees sounds.